The worker threads in DogOwnerInfo use local names that are misspelled or meaningless. The Hessian proxy for ISysOrgService is held in a variable called sysClientbject, and the caught exceptions are named se and dle for no clear reason. Anyone reading the village lookup, the town lookup or the save flow has to decode these names before following the logic. The same cleanup is going on across other activities. Behaviour must not change at all: the same service calls, the same filters and the same error reporting. Only the names should say what they hold.

In the village lookup and the town lookup, a background thread calls HessianClient.getService with SERVICE_URL, ISysOrgService.class and 300000L. It stores the result in an Object named sysClientbject and casts it to ISysOrgService to call find. The village lookup filters on "parentCode=" with the selected code. The town lookup filters on "parentCode=" with "TOP". Both order by "id". The name looks like a garbled "sysClientObject", and it is wrong anyway, because the object is an org service, not a client. The catch blocks name the exception se in the two lookups and dle in the later save thread. All three just pass getMessage() to showError.

I am renaming the local to sysOrgService and every catch variable to e. I keep the Object declaration and the explicit cast as they are, although declaring it as ISysOrgService and casting once would be tidier. That would change the shape of the code in a pure rename pass. The sibling AddDogOwnerActivity likewise keeps Object service plus a cast, so staying with that form keeps the files consistent. Each rename is confined to one try block or one catch clause, so shadowing is not a concern. I still need to check that no enclosing scope already declares an e that the anonymous Thread bodies would collide with. The compiler would not reject such a clash, because an anonymous class body may shadow an enclosing local.

The comment in the town lookup about codeData staying aligned with kindData by dropdown position does not mention the variable, so it stays as written. The villageData and villageCode defaults of "请选择", the loadDialog.dismiss calls and the fallback to system_error also stay the same.

No test can tell the change apart, because nothing observable moves. What is worth pinning down is that the build still compiles. A smoke check of the town and village spinners should show them populating as before, with a failing service still surfacing its message through showError.